The doctor form controller still casts each entry from getLanrs() to String before filling the four doctor-number fields. The list already holds strings, so the casts are redundant noise that compiler and IDE checks flag. The code should do the same thing without these casts.

When a doctor is loaded, the code fills the four number fields from indices 0 through 3 of doctor.getLanrs(). Each value goes through a (String) cast first. Dropping the casts only compiles if getLanrs() returns a String-typed list, so I need to confirm that in the doctor type before touching anything. If that holds, the casts do nothing and only trigger redundant-cast warnings. The same kind of cleanup is being done elsewhere, such as the DtoPassMapping and TableColumnExt casts, and this keeps the file consistent with that work.

Behaviour does not change. The comment above these calls still applies: a list with fewer than four entries throws at the first missing index, after the name fields are already filled. I am not addressing that here. No new test is needed, because compiling and the existing form-fill behaviour are enough to check the change.